The analytics context scope code imports AndroidX lifecycle types under misleading aliases. DefaultLifecycleObserver is renamed LifecycleCallbacks and LifecycleOwner is renamed UpgradeRepository, which has nothing to do with what it is. The companion view model holder does the same with SavedStateHandle. Anyone reading the scope creation and registration helpers has to decode these names first. The wanted outcome is that the code uses the real AndroidX names, with behaviour unchanged.

Right now createAnalyticsContextScope constrains T to UpgradeRepository and ComponentCallbacks. registerAnalyticsContextScope is an extension on UpgradeRepository, and it builds an anonymous LifecycleCallbacks whose onCreate removes itself and then invokes registerScope. Those names are just import aliases for LifecycleOwner and DefaultLifecycleObserver. "UpgradeRepository" in particular suggests a domain type that does not exist, so the generic bound and the onCreate signature read as nonsense. The cause is purely naming. The fix is to drop the `as` clauses and use the real type names wherever the aliases appear.

I could pick better aliases instead, but the plain AndroidX names are what Android developers expect, and nothing in the file conflicts with them. I'll apply the same cleanup to AnalyticContextScopeHolder, where SavedStateHandle is aliased as StateStore in the constructor parameter. Because aliases are file-local and resolve to the same types, signatures and the Koin scope ids (analytics_context_holder@ plus the simple class name) stay identical. Callers and generated Koin code should be unaffected, though I'll check that no other file uses these alias names. The observer still removes itself before invoking the callback, so registration still runs at most once per owner. No new tests are needed beyond compiling. An existing test that registerScope fires once on ON_CREATE would confirm nothing drifted.